In the horror image-processing passes, the pixel value read from the image is held in a local named `argb`. The code actually treats it as ABGR: a comment says so, and red is taken from the low byte and blue from bits 16–23. The misleading name invites future edits to unpack channels the wrong way. Rename it so the name matches the real byte order, with no change in output.

In both per-pixel loops of HorrorRenderer, I read a pixel with out.m_84985_(x, y) and unpack it. The comment above each read says pixels are stored as ABGR. The unpacking agrees with that: alpha comes from the top byte, red from the lowest byte, green from bits 8–15, and blue from bits 16–23. The local is still called `argb`, though. That contradicts both the comment and the masks. Someone who trusts the name could later "fix" the shifts to match ARGB and swap red and blue. That would quietly skew the luminance weights and the red-tinted edge effect.

The fix is a rename only. I'll call the local `abgr` in both loops and leave every shift, mask and calculation as it is, so no pixel output can change. I won't add a helper to unpack the channels. Two short blocks don't justify a new abstraction, and a pure rename is easy to review. The comment already says ABGR, so it stays. Nothing else references these locals, so no other code needs updating. No test is needed to check behaviour, since none changes. If one exists, a pixel round-trip check that pins red to the low byte would guard against the swap this rename is meant to prevent.